Image capture uploads open their own HTTP connection outside the translation API client, reaching into its base URL and query helpers. The ARGB-to-RGBA pixel conversion is also copied in two places. Uploads should go through the API client, and the conversion should live in one spot.

Today the capture reporter builds the `/image/upload` URL from `api.baseUrl` and `TranslationApiClient.queryParam`. It trims the last character, probably a trailing separator left by `queryParam`. It then opens an `HttpURLConnection` itself with its own 10-second timeouts, posts the file bytes as octet-stream and logs the HTTP code. That duplicates connection setup the client already owns. I'll give the client a method that takes the token, the metadata and the bytes. It reuses the client's existing `open` helper with "POST" and keeps the same URL trimming. It returns true only for a 2xx response and lets `IOException` propagate. I still need to check whether `open` sets timeouts comparable to the old 10 seconds. The reporter's log line then reports `sent=` rather than the raw code, and its now-unused networking imports go.

The pixel loop exists in both the reporter and `ImagePatchManager`. The reporter's copy skips the `& 0xff` masks, but the byte cast truncates the same way, so the two loops agree. I'll keep the masked version as one public static helper in `ImagePatchManager` and call it from both places. Tests should pin the byte order, so that ARGB 0x80FF2010 becomes FF, 20, 10, 80. They should also pin that an upload carries the token and metadata query with an octet-stream body, and returns false on a non-2xx response.